In the API 34+ path of the menu item click handler, the pending intent gets copied into a redundant local alias. That alias is used only in the error log when sending is cancelled. It makes the code harder to read. The log should name the pending intent directly, with the same message and behaviour.

Right now, when Build.VERSION.SDK_INT is at least 34, the handler copies pendingIntentActivity into a local called pendingIntent. It then builds an options bundle from ActivityOptions.makeBasic() via yh0.f and calls pendingIntentActivity.send(bundle). If a PendingIntent.CanceledException is thrown, it logs "error sending pendingIntent: " followed by the alias, " error: " and the exception, under the tag "TextClassification". The alias points to the same object that send is called on, so it adds nothing.

I'll drop the local and append pendingIntentActivity directly in the catch block. I could have gone the other way and used the alias for send too, but that keeps a pointless second name. The log text and the send call stay the same, so nothing observable changes. If a test exists, it should check that a cancelled send on API 34+ still logs the same message, including the intent's string form, and is not rethrown.